The language-selection screen in the app-specific language2 package is a class called LanguageFragment2. That name says nothing about what it is or how it differs from the neighbouring LanguageFragment. I want it renamed to ChaupalLanguageFragment so readers and tests can tell the two apart. Every screen that opens it must behave exactly as before.

In NavigationHelper there are two paths that react to a menu whose code is "languages". Both create a LanguageFragment2. The first adds it to main_browse_fragment. The second hides browse content and passes the title under AppConstants.KEY_SOURCE as an argument. The class sits next to LanguageFragment in the same package, and the "2" suffix does not say what separates them. The rename is purely for naming: nothing about construction, arguments or transactions changes. I'm renaming the class rather than merging it with LanguageFragment or wrapping it, because FragmentCallback still treats the two as distinct types. There, LanguageFragment goes through a static loadLanguages and the other type calls an instance loadLanguages(flag).

A rename only compiles if every reference moves with it. That means the import and both constructions here, plus PackageNavClickListener and its doc comment. It also covers the callback classes (AppManagerRefreshCallback, LanguageLoadCallback, LanguageSaveCallback), the focus and click listeners, the Kotlin LanguageAdapter fields and constructor, and FragmentCallback's instanceof branch. Tests need updating too. SettingsTest should still assert that row 2 opens an instance of the renamed class. LanguagesTest should still find two adapter items and a hidden client_logo. I should also grep layouts, manifests and any reflection or string-based class lookups for the old name.